The factory that supplies the TangramEngine to the Tangram component is named DelegateServiceFactory. That name says nothing about what it produces, which makes the wiring hard to read and easy to mix up with other service factories. The factory should be named after the TangramEngine it provides.

Right now DaggerTangramComponent builds cacheServiceProvider by wrapping DelegateServiceFactory.create(viewProvider) in DoubleCheck.provider. That factory implements Factory<TangramEngine> and hands the bound TangramContract.View2 to provideService. Its name suggests a generic delegate service, so anyone reading the component has to open the class to learn it produces a TangramEngine. The neighbouring TangramBuilderFactory is already named after its product, so renaming this one to TangramEngineFactory makes the two consistent.

This is a pure rename. The constructor, create and provideService keep their signatures, and the DoubleCheck memoization stays, so behaviour is unchanged. In this file I only swap the import and the create call. I am leaving the cacheServiceProvider field name alone for now to keep the change small, although it is equally misleading. Other references to DelegateServiceFactory elsewhere in the project still need a search. A test only needs to confirm the component still builds and that the presenter receives a single memoized TangramEngine.